When writing a post about a show or an episode, the picker screen should list the user's subscribed shows and their listening history. It should load that data itself instead of relying on it already being there. An episode picked from the history has to reach the server together with the post. Today the history list can miss played episodes, so the pick never happens.

Right now `PostSelectChannelActivity` reacts to three store streams. Subscribed status goes straight to both adapters. Non-empty channel lists go to `onSubscribedChannelsLoad`. Episode-status changes go to `postEpisodeHisAdapter.setHisEpisodes`. That adapter method rebuilds the rows from `history.getIds()` but keeps only episodes already in `mLoadedEpisode`. Its own comment says the rest "come with the next updateEpisodes", so a freshly played episode, such as one upserted into the history store by the player, probably never shows up. The subscribed status also only redraws rows; nothing here loads the channel data into the store. I want each of these reactions handled by a consumer that does the loading and the redraw, so the activity stays a thin subscriber.

The adapters still receive the status directly, so rows draw while the subscribed channels load. The channel-list and history streams move to the new consumers, and the filtering `setHisEpisodes` goes away. `PublishPostClickListener` also needs to read and clear the attached resource through the activity's accessor instead of touching the field. A Robolectric test should subscribe to one show and play an episode of another. It should then open the picker, choose that history episode, publish, and check that the server lists the post under that episode's id.